The Korean region names ("서울/경기", "충청남도" and the rest) and the initial-consonant labels ("가" through "하", plus "기타") are written out as string literals in several views. The main screen and the initial-consonant screen store one of these strings as the search keyword. The golf list then compares its title against its own copy to pick a header image. If any copy drifts or is mistyped, the header image silently fails to appear. These values should be defined once and shared by every screen that produces or matches them, with no change in behaviour.

Right now `setLocationTitle` in ViewListGolf takes the title string and runs it through an if/else chain of `equals` checks against nine literal region names. For each one it picks a background from `text_area_01` to `text_area_09`. `setChosungTitle` does the same against fourteen single syllables plus the word "기타", mapping them to `text_tile_inital_01` to `text_tile_inital_15`. Both methods do nothing when the string is null or matches none of the branches.

The problem is that these same strings are a contract between screens. ViewMain sets the location keyword with literals such as "충청남도" before sending `HANDLER_CALL_SEARCH_LOCATION`. ViewChoSung sets literals such as "가" before sending `HANDLER_CALL_SEARCH_CHOSUNG`. The list view then has to match them character for character. Nothing ties the producer to the consumer, so a one-character slip in either place breaks the header image with no error. Hangul literals are also easy to get subtly wrong, and hard to review.

I'll add named string constants to Define, which already holds shared values such as the `HANDLER_CALL_*` message codes. Then I'll use them on both sides. Alternatives would be an enum, or a map from keyword to drawable id, which would also shorten these chains. But the keyword is passed around as a plain String through `setSearchKeyword`, and probably also through whatever handler code reads it back. An enum would mean changing those signatures too. Keeping the if/else-with-`equals` shape and only swapping literals for constants keeps this a pure rename with no behavioural risk. I am also not switching on strings, since the target Java level may not allow it.

The constant values must be byte-for-byte identical to the current literals. That includes the slash in "서울/경기" and the two-syllable "기타", which ViewChoSung's comment already flags as a special case for readers of the keyword. The null guard and the fall-through-to-nothing behaviour for unknown strings stay as they are. I still need to check where `strTitle` comes from in the list view. If it can also arrive from stored data or a server response rather than only from the keyword, those values must equal the constants too. There may also be other comparisons against these literals, such as in a query builder or in the handler, that should move to the constants in the same pass.

Along with this, ViewMain's nine location cases and ViewChoSung's fifteen initial cases switch to the constants, so producer and consumer share one definition. In ViewDetailInfo, `m_nWeather_Index` is reset with a bare 0 right beside calls that already use `INDEX_FIRST`. It gets the same treatment, assigning `INDEX_FIRST` so the reset reads consistently with the calls next to it.

A test should pin down that each location and initial constant still selects the same drawable as before: all nine regions, all fifteen initials including "기타", and null or an unknown string leaving the background untouched. It should also assert that the constant values equal the old literals, so the stored keyword format does not change. A round-trip check would be most useful: pressing each button in ViewMain or ViewChoSung should produce a keyword that the list view maps to a non-default header.